BrowseHistoryTopicPostListFragment imports its resources, view binding and view helpers from the wrong places, so it can fail to resolve. It should use the project's consolidated locations, as the other list and adapter files are also to do, so it compiles and stays consistent with them.

Right now the fragment pulls `R` from `com.netease.buff.topic`, `NewsSnippetBinding` from a bare `databinding` package, and `layoutInflater` and `show` from `views`. Those are the old scattered module paths. The rest of the project is settling on single homes: resources and bindings under `com.netease.buff` and `com.netease.buff.databinding`, `layoutInflater` in `util`, and visibility helpers like `show` in `extensions`. Because of that, this file's imports will probably stop resolving or will drift out of step.

The fix is to repoint those four imports and nothing else. The fragment body should need no edits, as long as the moved symbols keep the same names and signatures. That still needs a look, especially whether `com.netease.buff.R` holds every resource id the file uses. I could alias the imports to the old names, but that adds nothing here because the simple names don't change. The real check is that the module compiles and the snippet rows still inflate and display.